Every getter and setter in the Realm model proxy classes (PlaneCJ, Layer, CoachEntity, AssetsCJ, CalendarItemEntity, SubscriptionConfig, RealmString and others) starts by calling an unclear method, `d()`, on the realm before it touches the row. No reader can tell what that call is meant to do, and it probably does not line up with the Realm API the project builds against. Each accessor should run Realm's standard validity check by its public name, so that the intent is obvious and the proxies stay in step with the library.

In every proxy accessor I look at, the path that works on a managed object calls `proxyState.getRealm$realm().d()` before touching the row. After that the accessor reads or writes through `proxyState.getRow$realm()`, for example `getString`, `getLong`, `getModelList`, `setNull`, `setLong` or `nullifyLink`. In PlaneCJ and SubscriptionConfig the primary-key setters make the same call and then throw a `RealmException`. The pattern matches Realm's usual guard that the realm is still open and on the right thread before a row is accessed. That guard's public name is `checkIfValid()`, so that is almost certainly what `d()` is meant to be. I will say "probably", because the name by itself proves nothing.

The fix is to call `checkIfValid()` at each of those points and change nothing else. The cached-list early returns stay as they are, and so do the acceptDefaultValue/excludeFields branches that write straight to the table before reaching the guard. The primary-key exceptions also stay. I am not adding a shim called `d()` that forwards to the real method. That would keep the unclear name alive and hide the problem. Because the call sits in every generated accessor, I need to sweep all the proxy classes, including ones I have not opened yet. A search for `getRealm$realm().d()` should come back empty once I am done. Where a file uses `this.proxyState`, as CalendarItemEntity does, I keep that form.

For tests, the project should compile against the Realm library. An accessor called on a closed realm, or from another thread, should raise Realm's usual IllegalStateException instead of failing in some other way. A normal getter/setter round trip should behave as it did before, including the rule that a primary key such as `planeId` cannot be changed once the object exists.